Turning the screen while the Country and Currency pages are open needs to leave the app usable. That holds both on the shipping destination list and on the currency list after a country with its rates has been chosen. The home should come back on its boutiques, with the pages that were open rebuilt under it. Rotation is an everyday event, so a crash or a blank screen there is a real defect.

Today the test suite never puts an activity through a configuration change. Any page that cannot rebuild itself from saved state therefore goes unnoticed. This is probably a fragment that needs constructor arguments, or a list that expects data it only gets at first launch. The options pages live inside the home activity, pushed over the boutiques. When the system recreates that activity, it restores those pages before anything has reloaded. I want the test driver to recreate an activity the way the system does: save its state, restore it into a new instance, and hand back the new instance so later steps act on it. I'd rather do that than fake a rotation by relaunching, because relaunching skips the state restore, and the restore is where things break.

For the international flow, the test should cover two starting points. The first is a fresh session sitting on the destination list with Canada's row found. The second is a restarted app where Canada has been chosen and the FX rate service has run, so CAD shows and the currency list is open on Euro. In both cases the recreated home must show "Fall Boots". The other screens need the same check, and whatever page fails it needs fixing too.